The ping screen's summary statistics assume exactly ten pings. The average and offset calculations divide by a literal 10 rather than by the configured number of pings, so if the ping count ever changes, the reported figures will be wrong without any visible error. The same screen also has clutter that makes it harder to read: redundant casts on view lookups, and a method parameter named the same as its own type. The neighbouring traceroute and web speed test screens have similar small problems with names, locals and comments. The statistics should follow the real ping count, and the code should read cleanly.

In the ping activity, `avgTime2` returns `timeSum / 10`, and `avgOffset2` computes `Math.abs(timeSum - avgTime * 10) / 10`. The 10 is a silent copy of however many pings a run sends. The class already has a count constant, `PINT_COUNT`, and I'll divide by it instead. Its name is odd, but renaming it would touch every place it is used, so I'll keep it. I still need to check that it really is the count that drives the ping loop. If it holds 10, the output stays exactly the same. If it holds anything else, the averages become correct instead of scaled wrongly. `timeSum` is a float, so dividing by an int constant still gives float division. I'm only swapping the literal 10 here, so the formula in `avgOffset2` stays otherwise as it is.

The remaining ping-screen issues are about readability. `initView` casts each `findViewById` result to `TextView`. That cast is probably redundant because the project compiles against an SDK where `findViewById` is generic, so the fields infer the type themselves. `setView` takes a parameter called `PingResBean`, the same name as its class. That makes `PingResBean.getIp()` look like a static call. Renaming the parameter to `result` removes the confusion and changes nothing at runtime. The null branch, the dotted-quad check that hides `pingIp`, and the adapter notification all stay as they are.

The sibling screens get the same treatment. In the traceroute activity, the `TRACE_FOUR` message code, whose value is 1, really signals one hop, so it becomes `TRACE_HOP`. The `handleMessage` case has to be renamed with it. The search handler copies `searchContent` into a local `str` and never uses the copy for anything else, so I'll use `searchContent` directly. The popup-menu comments number their steps as "third" and "fourth", but no earlier steps exist, so I'll drop the numbering. In the web speed test activity, a `GridLayoutManager` is stored in a variable called `linearLayoutManager`, and an index is called `currentInfo`. Both get accurate names. I'll grep for any other uses before renaming.

For tests, the useful check is that after a full run of `PINT_COUNT` pings, the average equals the sum of times divided by that count. A second check should change the count and confirm the average still follows it. That is exactly what the literal 10 got wrong. The renames and cast removals only need to compile and leave the ping, traceroute and speed-test flows working as before.